After the sign-record screen is closed, its countdown Timer's background thread keeps running, because teardown only cancels the current task. Every visit to the screen leaves another idle thread behind. Closing the screen should end the Timer completely so nothing outlives the activity.

In ZdOcrSignRecordActivity, mCountTimer is created once and reused across countdown restarts. Each start schedules a fresh mCountTask with a first tick after 1 s and then one every 1 s. cancelTimer cancels only that task, which is what a restart needs. But onDestroy also relies on cancelTimer alone. A java.util.Timer keeps its worker thread alive until Timer.cancel is called, so each destroyed activity probably leaves a thread behind, along with whatever that thread still references.

I'm not going to make cancelTimer cancel the Timer itself. That would break reuse: scheduling on a cancelled Timer throws, so a restart would fail. Instead, onDestroy calls mCountTimer.cancel() after cancelTimer, then nulls the field, with a null check in case the countdown never started. I'll update the comment at the schedule call so it says onDestroy is what ends the Timer. A test should check that after onDestroy the Timer thread is gone, and that restarting the countdown before destroy still works.